When the Frames screen's fragment builds its view again, for example after being detached and attached, its grid comes back with no adapter and so shows no frames. The frames grid should show the same tiles every time the view is remade.

In the view setup, FramesFragment creates the RecyclerView and its StaggeredGridLayoutManager each time. The FrameAdapter, though, is built and set only inside the `if (frames == null)` block. On the first view that is fine. When the same fragment instance makes its view again, `frames` is already loaded, so the block is skipped and the new RecyclerView never gets an adapter. The guard was meant to avoid loading the frames a second time, not to skip wiring up the adapter. I could reload the frames on every view, but that throws away the point of caching them per instance. So I keep `loadFrames()` behind the null check and move the adapter creation and `setAdapter` outside it, so that every new view gets a fresh adapter over the cached list. The comment needs updating to match.

AlbumFragment has the same pattern with `albums`, so it needs the same fix. A test should detach and reattach the shown fragment and check that the grid has an adapter with the full item count. It should do the same for the album screen, whose count is probably zero when its folder is empty.